The home search screen has three small faults. Loading more results, for products or for merchants, moves the current page forward before the server replies, so a failed or empty load can leave the page count out of step. The stored search history can show 16 entries when it should cap at 15. The merchant results page never shows its empty state for a missing list. I want paging to stay correct when a load fails, history never to exceed 15 entries, and a clear empty page when no merchants return.

Right now the load-more branch calls getdetailedpresenter and getdtorepresenter with ++currentPage. That changes currentPage before the request goes out. The comment says getdetailedview then overwrites it with the page the server reports, but that only happens on success. If the request fails, currentPage stays advanced and the next pull skips a page. I'll pass currentPage + 1 and leave the field alone until the response arrives. The merchant callback probably sets currentPage the same way, but I still need to check that. Whichever callback handles each result has to set currentPage, or paging will stall on page 2.

For history, the split array is cut to its first 15 entries only when sss.length > 16. That means exactly 16 entries pass through whole, even though the comment and initSearchLs both treat 15 as the cap. Changing the check to > 15 fixes the off-by-one. A string with exactly 15 entries still takes the other branch. I should confirm that branch adds every entry, and that 16 now gives 15.

In the merchant result handler, the empty check calls TextUtils.isEmpty(listBeans1.toString()). This throws when the list is null, and it is never true for a real list. So it does nothing useful, and a null list would crash instead of showing ivNoData. A plain null check followed by the size check covers both cases. Tests should pin down three things. A failed load-more must leave currentPage unchanged. Exactly 16 stored entries must produce 15 history items. A null or empty first page of merchants must hide refreshLayout and show ivNoData.